When I attack a participant from the war zone screen, the request is tied to whatever match number the session last held. It should use the match of the contest I am actually viewing, so the attack is counted against the right contest.

The war zone attack request in ParticipantDetailActivity builds a form map with the attacker (UserSession.userId), the requested user (participantId) and attackMatchNoKey. Right now attackMatchNoKey is filled from UserSession.matchNo. That is global session state. It probably reflects whichever match was set last, which need not be the contest this participant detail screen was opened for. So an attack can be recorded against a stale or unrelated match.

The activity already holds contestCode for the contest it is showing. I'll send that as the match number instead of the session value, and update the comment above the map to match. I'm not changing the attacker or requested-user fields. I still need to check that contestCode is populated before the request runs, and that it holds the value the server expects for a match number. A test should confirm that the posted attackMatchNoKey equals the opened contest's code even when UserSession.matchNo holds something else.